The chat screen does not show a conversation. A user can type a text or pick a sticker and it is saved, but the screen never lists the session's messages, so nothing they send or receive appears. Rows also do not update when a message's state changes. Service-app chats look the same as ordinary chats. They offer only the keyboard, without the app's menus. The chat screen should list the session's messages, each drawn as its own row, and stay current after sending and on state changes. Service chats should open on their menus, with a way back to the keyboard.

Right now `ChatDetailActivity` only sets up the title, the input field, the send button and the emoji layout. `sendText` builds a message, hands it to `SessionManager.saveMessage` and clears the input. The sticker path saves its message the same way. Nothing reads the messages back, so the layout's list stays empty. There is also nothing that reacts when a message's state changes elsewhere. The gap is the missing display and refresh, not the saving, which already works.

For the list I want a `BaseAdapter` over `SessionManager.getMessages(session.identifier)`. It should delegate row creation to `ChatItemViewFactory`, which already knows how each message type is drawn, rather than building rows by hand here. One `refreshMessages` method reloads the list and calls `notifyDataSetChanged`. I call it on setup, after `sendText`, after a sticker is saved, and from a receiver. That receiver listens on `LocalBroadcastManager` for `ItemStateHelper.ACTION_REFRESH_ITEMS`. A local broadcast keeps the item views and managers decoupled from the activity: anything that changes a message calls `ItemStateHelper.refresh()` and the open chat redraws. The receiver has to be unregistered in `onDestroy`, or a finished activity would keep receiving. `initMessageList` must run after `setContentView`, because it looks up the list view. The send paths rely on the adapter already existing, which holds as long as setup stays in `onCreate`.

Recycling needs care. `getItemViewType` returns the factory's type. When the factory answers -1, it returns `IGNORE_ITEM_VIEW_TYPE`, so ListView never hands a foreign row back for an unknown type. `getView` reuses `convertView` only when it is a `ChatItemView` and the row is not ignored. Otherwise it asks the factory for a new view. If the factory returns null, I return a plain empty `View` rather than crash. Every `ChatItemView` then gets `bind(session, message)`. `getViewTypeCount` returns 45. ListView requires every returned type to be below the count, so I still need to confirm the factory's type values all fall under that bound. If one ever reaches it, the list throws at runtime.

For service chats, `initServiceMenu` returns early unless `session.type` is `SessionType.Service`. For a service chat it shows the `ServiceMenuView` and hides the input bar. It hands the view the session, the current user from `AtworkApplication`, and an `App` assembled from the session's identifier, org id and name. A small `App` built from the session fields is enough for the menu view and avoids waiting on an app lookup before showing anything. The listener that switches to input mode hides the menu and shows the input bar. Menus come from `AppManager.loadServiceMenus` with `session.orgId`, and a null result simply leaves the menu unset.

Other parts move with this. `ItemStateHelper` has to exist as the broadcaster. The layout needs `chat_detail_list`, `chat_detail_service_menu` and `chat_detail_input_bar`, which I should check are present. The main screen probably needs a session list that opens this activity through `createIntent`, so there is a path in.

Tests should pin down a few things. Sending text or a sticker makes the new message appear in the list. A local `ACTION_REFRESH_ITEMS` broadcast triggers a reload, and none arrives after destroy. A service session starts with the menu visible and the input bar gone, and the keyboard key reverses that. A non-service session shows only the input bar. A message whose type the factory does not know renders as an empty row instead of failing. Rows of mixed types scroll without being bound into the wrong view class.